When the forensics tip dialog gets fewer than two button labels, its negative button still shows with whatever text the layout gives it, and it has no click handler. Single-action tips should show only the positive button, so users don't see a stray, dead button.

In ForensicsTipDialogDelegate, the negative button is set up only when btnList has two or more labels. It then takes btnList[0] as its text and gets a click handler that invokes onNegativeClick. When there are fewer labels, nothing touches btn_negative, so it keeps its layout defaults. That probably means it stays visible with placeholder text and does nothing when tapped. The last label still goes to the positive button, so a one-label list correctly produces a single positive action, but the unused negative button is left on screen.

The simplest fix is an else branch that sets btn_negative to View.GONE. I prefer that to hiding it in the layout and making it visible in the size-two branch, because it keeps the comment's rule in one place. This only works if View is imported in the file. I also want to check whether GONE leaves the positive button stretched oddly in the layout. A test should pin down that a single label leaves the negative button gone and that two labels still show it with the first label.